The HTML-to-PDF conversion screen fails without telling the user in several situations. When the first server step returns a message in its data instead of a document id, nothing happens. When the conversion step reports a problem inside its returned data, that message is never shown. An exception in the upload-preparation block is only logged. A failed file copy still goes on to start the upload. Each of these failures should show the user an error and close the dialog, and an upload should start only after a complete copy.

In the SUCCESS branch of the first observer, the code checks whether the `ElementPdf` message is null and, if so, calls `EpubToPdf` with the document id and `UUID`. When the message is non-null there is no else branch, so the flow just stops and the dialog stays open. The second observer shows an error only when `it.getStatus()` equals "error" and uses `it.getMessage()`. The server seems to report failures inside the `ElementPdf` data itself. So I check `((ElementPdf) it.getData()).getMessage()` for non-null and pass that text to `errorEditDialogClose`. That keeps both observers reading the error from the same place. The wrapper's status may still matter elsewhere, and that needs a look.

Around line 372 there is a catch that only prints the stack trace. I am adding `errorEditDialogClose(getString(R.string.error_server_500))` there, the same way the copy method already handles its exceptions. Then the user sees the same generic server error instead of a dialog that never closes.

In `copyInputStreamToFile`, `setClick(file)` sits in the finally block. It runs whenever both streams close cleanly, even after the copy loop threw. In that case the user gets the error dialog and the upload of a partial file starts anyway. I don't want to move `setClick` into the try block, because then it would run before the streams are closed. I'll add a `copied` flag, set only after the read loop finishes, and check it in finally after the close calls. The Javadoc has to change to describe the new rule. A test should check that a stream which throws in the middle of a read never reaches `setClick`. It should also check that a normal copy still triggers it, and that a non-null message in either observer shows it through `errorEditDialogClose`.